In the edit widget, typing something invalid wipes the stored answer. In a decimal field, "1.2.3" clears the value. In a numeric field, any non-digit character does the same. Invalid keystrokes should be ignored and the previous value kept. Only a field the user actually empties should be stored as empty.

Right now getEditWidget's change handler has two branches. When updatedText passes decimRegex (or the digits-only check in the numeric case), it calls updateFormValue with the text. Otherwise it falls into a bare else that also calls updateFormValue, storing "". That else is the bug. It treats "empty field" and "bad input" the same, so a single stray character erases the user's answer.

The fix is to narrow each else to else if (updatedText.isEmpty()). Anything that fails validation and isn't empty then does nothing, and the view model keeps its previous value. I'm choosing this over pushing the error up to the caller, because the form value is already the source of truth. Whether the field visually reverts probably depends on the text field reading back from viewModel state, and that still needs a look.

Tests should pin down three cases. "1.2.3" in a decimal field keeps the prior value. "12a" in a numeric field keeps the prior value. Clearing either field stores "".